Every reward-video call passes a bare `1` as the orientation argument to `loadJVideoAd`, in the answer dialog here and in the scratch, wheel and red-packet screens. Readers cannot tell what that number means. The orientation should be stated by name at each call site, with no change in behaviour.

Right now `DialogUtil` dismisses the dialog when the user confirms and the video ad's `getSetConfirm()` is "1". It then calls `new AdUtil(activity).loadJVideoAd(videoAd, 1, videoAd.getAdvposId(), ...)` and runs `answer(..., INDEX_VIDEO)` in the callback. The second argument is a plain `1`, which reads as a magic number. The ad SDK already has a named orientation constant, `TTAdConstant.VERTICAL`, so I will pass that instead of adding a constant of our own to `AdUtil`. Keeping the SDK's name makes it obvious that the value goes straight through to the pangle request.

I have to confirm that `TTAdConstant.VERTICAL` equals 1 in the SDK version we ship. If it does, behaviour stays exactly the same. Each file needs the import, and every other `loadJVideoAd` caller gets the same edit: ScratchListActivity, ScratchFragment, RedEActivity, RedRainActivity2, ScratchActivity, both calls in WheelFragment, and the rest. A test only needs to check that the orientation reaching `AdUtil` is still vertical.